When a location is picked in the location dialog on the leads screen, the public wall or the product list, the search box gets refilled from a shared saved search tag rather than the screen's own search. The search just typed can vanish or be replaced. The box should keep the screen's own search after saving a place.

On saving the location dialog, each screen calls setLocationText and then refills the filter field from Common.SearchTextTag, which is global and probably not in step with what this screen is searching. In ActivityMyLeads I will use its searchtext, in FragmentPublicWall its searchtext, and in ActivityProductList its SearchText. The empty-string branch that clears the field stays as it is. I am not clearing or syncing the global tag, because the dialog only needs the screen's current search.

For tests, the leads test that narrows to Bengaluru should start the activity with a "searchtext" extra of "tomato" and a "businessid" extra. After the dialog it should assert that the filter EditText still reads "tomato". The wall and product tests need the same check. The product test should also confirm the next request still sends SearchText "x" along with the new StateId.